The song screen's fragment is hard to read because several local names say the wrong thing. The first sentence's index string is called a bookmark, though no bookmark is involved. The parameter of loadNewAudioIfNecessary is a list position but is also named bookmarkSentence. A number parsed from a tapped link is called m_bookmarkSentence, though it is a sub-index. The screen size is called mainLayoutSize0, and the data-access object is called sard. A few casts do nothing. Clean these up so the code says what it means, with no change in behaviour.

The fragment works, but its names point readers the wrong way. In onCreateView, getScreenSizeInDp returns the screen size in dp, and the result sits in mainLayoutSize0. Next to mainLayoutSize, which is the capped content width, that reads like an earlier draft of the same value. The pad branch compares its y to its x to detect portrait, caps x at kMaxMainLayoutWidth, and otherwise copies it. The phone branch copies x directly. I want that value named screenSizeInDp so the comparison reads as "screen taller than wide" and the cap reads as applying to the screen width.

The word "bookmark" is the worst case. It appears three times, and none of them is a bookmark. In onCreateView, bookmarkSentence is the "day-paragraph-subindex" string of m_arraySentence.get(0), which is passed to scrollToNewSentence. I will call it firstSentIndex. In loadNewAudioIfNecessary the parameter is a list position. Its doc comment already says "list position", so sentNumber fits, and the comment must follow the rename. In the link handler, ss[2] is parsed into m_bookmarkSentence. It also carries an m_ prefix even though it is a local. The comment in the first branch already explains that m_iCurSentNumber holds the sub-index from the link and not a list position. Calling the local subIndex makes both assignments to m_iCurSentNumber match that comment. I am not fixing the mismatch between sub-index and list position here. That is a separate question, and a rename should not change what is stored.

The variable sard, used in onCreateView and readSentences for a kanaDataAccess, becomes db. The tablet fragment already uses db for the same call to readAudioDatas, so both fragments will match. That file is getting similar treatment: replacePattern2 and retValueTemplateSongTitle become sSentenceHtml and sTemplate, and fully qualified kanaConstants references are shortened. Shortening those probably needs the import checked there.

Next are the casts. The (int) around convDpToPx can go only if that helper already returns int; the assignment to params.width then compiles without it. Dropping the cast would break the build if it returned a float, so I will check its signature first. The same goes for the two newtime computations. Removing (int) is a no-op only if newAudioPos and the elements of m_arrayStartTime are integer types. If either were floating point, the compiler would reject the assignment. It would not silently truncate differently, so a clean build is the real check. The (SentenceData) cast on m_arraySentence.get(i) is redundant if the list is declared with that element type. The other get calls in this file already omit the cast, which suggests it is. I am also removing the extra parentheses that pair with each cast.

I could have renamed more, for example sentenceData_temp, or the == true in the index loop. But I want each change tied to a name that is actively misleading. Broader style churn would make the real clarifications harder to review. I am also leaving the string comparison with != on the audio ID alone. Changing it could change behaviour, and this task promises none.

There is no new logic to test, so the check is that behaviour stays the same. The build must succeed, which confirms the casts were redundant. On a pad in portrait and in landscape, and on a phone, the main frame width should be unchanged. On launch the view should still scroll to the first sentence and load its audio. Tapping a lyric link, both while playing and while stopped, should still load "song" plus the day and seek by the parsed sub-index. Dragging the progress bar across a file boundary should still pick the same sentence.